The directional-search presenter still calls the shared utility library through unclear short names: a class `c` with a method `b` for checking whether the company list has items. Its request callback overrides `onError45` instead of the error method that the other callbacks use. Readers can't tell what these calls do. Move the presenter onto the readable utility and callback names used elsewhere in the app, keeping its behaviour unchanged.

Today the presenter imports `com.vinpin.commonutils.c` and calls `c.b(companies)` in two places. The first is in the success callback, where a non-load-more response clears the old companies. The second is in the cancel/reset path, which clears the list, disables load-more and shows the empty list. From how it's used, `c.b` is probably a "collection is not empty" check. The callback's failure handler is named `onError45`. The other call sites being renamed use `CollectionUtils.isNotEmpty` and an `onError(ErrorInfo)` override, so this file follows the same convention. The callback type this presenter passes to `RecommendApi` probably declares `onError` now, and a leftover `onError45` would stop being an override. I still need to check that interface so the annotation compiles.

The conditions have to stay exactly as they are. Both checks still gate clearing only when the list has items, so the empty-list case doesn't trigger `setLoadMoreEnabled(false)` or `showCompanies` in the reset path. I'm not adding a separate null guard, because I assume `isNotEmpty` handles null the way `c.b` did, and that's worth confirming. The load-more mode distinction and the `pageIndex++` stay as they are. A test should pin that a refresh clears and replaces the list, that load-more appends, and that an error reaches `onError`.